The custom settings screen doesn't build cleanly against the current presenter and event-bus APIs. It calls the event bus through short, unclear method names, reaches the context through a field not every path sets up, and places a generic custom item next to the theme row where the dark mode option should be. The screen should show the theme and dark mode rows, subscribe to upgrade events reliably, and open the upgrade dialog.

Right now the presenter builds a PresenterManager on the settings view, adds ThemePresenter plus a CustomItemPresenter, and binds both with one SettingItem whose id is 666000 and whose target is a Boolean. It then subscribes itself with EventBus.c().k(this) and unsubscribes in onDestroy with EventBus.c().m(this). When ThemePresenter posts TextItem("need_upgrade"), this presenter opens an UpgradeDialog using pContext.context(). The unclear c/k/m names are the obvious problem: ThemePresenter is also moving to EventBus.getDefault().post, so both sides should use getDefault().register and unregister. That keeps posting and subscribing on the same bus instance. The second row should be the dark mode presenter, not the generic custom item.

For the dialog context I'm choosing helper over pContext. PresenterManager sets helper for every presenter, and it is also starting to fill pContext with the same object, so both would work. helper is the long-standing field, though, and it doesn't rely on the new alias being wired in. I still need to check that ViewModelHelper exposes a getContext that Kotlin reads as helper.context. Other presenters call pContext.context(), so that could be a method instead. The pairing comment still holds: bind registers, and onDestroy must run before bind runs again. A test should bind the screen, post "need_upgrade", and check that exactly one dialog opens with its three item texts filled in. After onDestroy, a second post should open nothing.